In the card-reading screen, the block that labels the reader stores the connected Bluetooth device in a local variable named `bluetoothDebuggerDevice`. The name wrongly implies a debugging device. Rename it so the code reads accurately. The reader label must behave exactly as before.

When the card needs swiping again, this branch shows `readerVersionView` and picks its text. If `cardReader` has a connected device with a non-null `getDevice()`, that `BluetoothDevice` is kept in a local. If it has a non-empty name, the view shows it via `gjk_bluetooth_reader_name`. Otherwise the code falls back to `TkbApplication.userId`, and then to an unknown label. The local is called `bluetoothDebuggerDevice`, but it is simply the connected reader. Nothing here involves a debugger, so the name is misleading.

I'm renaming it to `device`, which fits the short scope and matches how `getConnectedDevice().getDevice()` already reads. I'm leaving the null checks, the order of the fallbacks and the format calls alone. The variable is local, so no other file needs to change. A test is hardly needed. If anything, it would confirm that a connected device with a name still produces the reader-name label, and that a null or empty name still falls back to the user-id text.